The hand-written view binding classes look up their child views through `findChildViewById` on `kotlin.text.CharsKt`, which is Kotlin's character-utility class and has nothing to do with views. These lookups need to go through the proper AndroidX view-binding helper so the bindings build and resolve views correctly.

Each binding class, including ShareBinding with its ViewPager2 pager and TabLayout, walks a `missingId` block. It assigns the id, calls `CharsKt.findChildViewById(rootView, id)`, and breaks out on null. `CharsKt` is Kotlin's character-extension facade, so it is the wrong owner for a generic child-view lookup. The import probably came in by mistake rather than by design. `androidx.viewbinding.ViewBindings.findChildViewById` is the real helper with the generic return type these typed assignments rely on, so I'm swapping the class qualifier and the import and keeping the call shape.

I'll leave the lookup order, the null checks and the `break missingId` flow alone. The existing comments on class-mismatch ClassCastException and on lookup being limited to the root's subtree should still hold. I'll apply the same fix to every binding class that uses `CharsKt`, then search the rest of the project for leftover `CharsKt` imports and check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it, confirming every field is non-null. It should also show that a layout missing an id raises the missing-view error naming that id.